The conversation screen's tests check that sending a location produces a LocationMessage with the chosen place name and a static map image. They never check what a person sees afterwards. A location message in the chat is only useful if tapping its bubble opens the map at that spot, and nothing guards that today. The location-sending test should go on to tap the bubble that shows the sent location. It should then confirm that the map screen opens in view mode with the place name, "门诊楼".

Today the location test in ConversationActivityTest stops at the model. It takes the last message from the chat, casts it to LocationMessage, and checks the poi and the image URI. It never asks the message adapter for the row, so a broken click handler on the location bubble would go unnoticed. To cover what a user does, I need to render that last row through chat.getMessageAdapter().getView, give it a parent FrameLayout, tap the bubble, and read the next started intent.

The awkward part is finding the bubble in a row. I'd rather not search by resource id, because that ties the test to the kit's internal layout names. The content provider's view is probably the first child of a FrameLayout inside the row. So I'm adding a static helper, bubble(View), that walks the row depth-first and returns child 0 of the first FrameLayout it meets, or null. The catch is that the first FrameLayout found must be the content container and not, say, an avatar wrapper. If the row's layout changes, the helper could pick up the wrong view and the tap would launch nothing. That still needs a check against the actual row layout.

The intent assertions should pin down two things. First, EXTRA_MODE on ZdAMapLocationActivity must equal MODE_VIEW, so the tap opens the map for viewing and not the picker. Second, the "poi" extra must carry "门诊楼", so the map shows the sent place. This needs imports for FrameLayout and ZdAMapLocationActivity. It also relies on the existing Ui.tap and Ui.nextStarted helpers.